When converting OBS XML files to STOL, the tool looks up the matching CRS file in the working directory by its "CRS-<id>" prefix. Two things go wrong today. If no matching file exists, the conversion crashes on an out-of-bounds index rather than reporting the missing CRS file and moving on. The prefix match is also too loose: looking up CRS-12 can pick up CRS-123. On top of that, the input and output streams are never closed when the conversion fails partway through. I want a clear report and skip when the CRS file is missing, exact-id matching, and streams that are always released.

Right now the OBS loop builds a CrsFileFilter from "CRS-" plus the CRS id and calls cwd.listFiles. It then takes names[0] without checking anything. listFiles returns null on an I/O problem and an empty array when nothing matches, so either case ends in an exception that is not a clear report. The fix is to check for null or empty and throw an IOException that names the CRS id. I expect the existing catch around this OBS processing to print it and continue with the next OBS, so the behaviour becomes "report and skip." That catch still needs a look to confirm it handles IOException this way and does not abort the whole run. The comment next to the lookup needs updating to say this.

The filter's accept method does a case-insensitive startsWith, so "crs-12" matches "crs-123.xml". A full equality check won't work because the files have suffixes after the id. What really separates a different id is a digit directly after the prefix, so I accept the name only if it ends exactly at the prefix or the next character is not a digit. I keep the case-insensitive behaviour and lowercase once into locals. I also update the class javadoc. One edge worth pinning down in a test: "CRS-12.xml" and "CRS-12_a" are accepted, while "CRS-123" is rejected.

The streams in the conversion method are only closed on the success path, so a failure leaks them. I add a finally block that closes both through a small null-tolerant helper that takes a Closeable and prints any IOException. That needs the Closeable import. The helper has to tolerate null because either stream may never have been opened.